Toast messages across the app go through a helper named ToastUtils2 in com.pellavia.yinji.utils. The "2" suffix says nothing and looks like a leftover. It is also easy to confuse with the other numbered utilities, such as LogUtils2 and DateUtils2. Callers in Kotlin and Java should use a single, plainly named toast helper, ToastUtil, in the same package. Every call site should switch to it, including the section playback flow, search, login prompts and messages. Each message stays the same. Nothing a user sees should change.

In SectionPlayer, every user-facing notice goes through ToastUtils2.showToast with a fixed Chinese string. That covers the unsupported section type, no network, an empty sectionId, missing QX params for live, playback and record, the non-QX platform, and the live states NOBEGIN and LIVECOMP. The same helper is used across the rest of the app, in Java activities and listeners as well as Kotlin presenters and objects. The need is naming, not behaviour. The helper's name carries a meaningless suffix, and the codebase wants one clearly named entry point, ToastUtil.

One option is to keep ToastUtils2 as a thin alias that forwards to ToastUtil, or to add a Kotlin typealias so old imports keep working. I'd rather not. An alias leaves two names for one thing, and the point is to get rid of the confusing one. Callers import the class and call a static-style showToast(String) from both languages, so the rename is mechanical. Each file needs its import swapped and each call site renamed, with the message argument left untouched. I'm not changing any strings, including the odd ones like "数据异常、sectionId为空" with its ideographic enumeration comma. Cleaning those up is a separate concern and would mix behaviour into a rename.

For SectionPlayer specifically, the control flow stays as it is. The network check still toasts on state 0 and prompts on mobile data (state 2). The null checks on playBackParamsBean, liveParamsBean and recordParamsBean still toast and return early. The live-state branch still toasts for not-started and ended and does nothing for unknown states. Only the receiver name changes.

The risk with a rename like this is a missed caller. I need to confirm that ToastUtil exists in com.pellavia.yinji.utils and exposes showToast(String) callable from Java. From Kotlin it probably needs to be an object with a @JvmStatic method, or a Java class with a static method. The Java callers, such as AboutUsActivity, SearchActivity, MyTicketActivity and SubmitCodeClickListener, call it as ToastUtil.showToast(...) without going through INSTANCE. I should also check whether ToastUtils2 had other overloads, for example one taking a resource id or a duration, that some file still uses. If so, ToastUtil has to offer them too. A full-project search for ToastUtils2 should turn up nothing afterwards, and that includes non-code references such as ProGuard keep rules or reflection. The last step is deleting or retiring the old class, so the compiler catches any stragglers.

Threading is an edge case. Some callers fire from network callbacks, such as CommonAction's upload flow and TxtMsgDetailPresenter. If ToastUtils2 posted to the main thread internally, ToastUtil must behave the same way, or those toasts could crash or vanish. That needs a look at both implementations rather than an assumption.

No new tests are strictly needed, because the behaviour is meant to stay the same. A compile of both the Kotlin and Java sources is the main guard. If there is a unit test around SectionPlayer's branching, it should confirm the same messages are shown for each path. That means "网络异常，请检查网络" for no network, "当前仅支持千学平台" for non-QX platforms, and the live-state messages, now through ToastUtil.